EditMenuView exposes a public constant for the height, in dp, of its animation list container, but its name is misspelled as MENU_HEIGT_DP. The typo makes the API awkward to find and read. The constant should be spelled correctly, with its value and behaviour unchanged.

EditMenuView declares a public static final int MENU_HEIGT_DP set to 56. The misspelling sits next to the correctly spelled MENU_WIDTH, which makes the pair look inconsistent. Inside the class it is used in one place: after ButterKnife.bind, the listContainer layout params height is set through CommonUtils.dp2px(getContext(), MENU_HEIGT_DP). I'm renaming the constant to MENU_HEIGHT_DP and updating that call. The value stays 56, so layout behaviour is identical.

Because the field is public, other classes could reference it, and a rename breaks them at compile time. I'll search the project for MENU_HEIGT_DP before renaming. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. No runtime test is needed beyond checking that the project compiles and the container height is still the dp-converted 56.